While the node measures an agent's memory use, the agent briefly loses its service channel. Any agent thread that uses the channel during that window can fail. Memory checks should leave a running agent's channel untouched, so agents work reliably while they are being measured.

To size an agent, the resource controller serializes it into a byte stream and compares the byte count with `policy.maxMem()`. It does not want the service channel included, so it calls `agent.putServiceChannel(null)` before serializing and afterwards restores `currentEE.serviceChannel()`. The agent's own threads keep running during this. Any of them that reads `serviceChannel` in that window sees null. The state being measured is also being changed underneath the agent.

A lock around the swap would be one option. But every use of the channel in agent code would then need the same lock. The simpler fix is to mark `serviceChannel` as transient in `Agent`, so serialization skips it and the controller never touches the field. Then the null/restore pair goes away, and so does the Javadoc note that the field is null while the node serializes. If serialization throws, memory stays 0 and no kill follows, as before. A deserialized agent will also come back without a channel. That matches what the nulling produced before, but any other place that serializes agents still needs a look. Tests should run several jobs and assert that the node process is still alive at the end.